The body-measurement record screen misbehaves in three ways. If a body record update was posted before the screen opens, opening it can fail because the event is handled before the screen has finished setting up. The chart's x-axis range and label count do not match the number of records, so larger ranges show an extra empty slot. And once an empty range pins the y-axis to 40–150, later ranges with data stay stuck on that scale. The chart should show every range correctly, whatever ranges were viewed before.

In `initView` I register with EventBus as the very first step, and `onUpdateEvent` is sticky. So any stored `BodyRecordEvent` is delivered at once, before `initChart()` runs and before `calendar` is set. The comment on `calendar` says it must be set before any `updateDateRange` call. The event handler probably leads there, or touches the chart, so it can hit a null `calendar` or an unready chart. I'd rather move the register call to the end of `initView`, keeping the existing comment, than add null checks in the handler. That keeps the unregister in `onDestroy` paired as before and fixes the ordering at its cause.

In the chart setup, the x-axis uses `numSize` for both the label count and the maximum. The value formatter labels index slots by position in `records`, so the axis should be sized from `records.size()`, treating a null list as 0. With n records the last index is n − 1, so the maximum should be `Math.max(n - 1, 6)` and not n. The count should stay `Math.max(7, n)`. That keeps 0..6 as the minimum window for sparse ranges.

The left y-axis is set to 40/150 when `numSize == 0`, but nothing undoes this. MPAndroidChart keeps custom axis bounds, so a later range with data inherits the fixed scale. In the else branch I call `resetAxisMinimum`/`resetAxisMaximum` so auto-scaling comes back. Tests should cover three things. A sticky event posted before launch must not crash. Ten records should give an axis maximum of 9 and 10 labels. Going from an empty range to a populated one should drop the fixed y bounds.